Our HTTP callbacks, such as the withdrawable-balance handler for CashActivity, extend a base class named `f` and override two methods both called `a`. That makes them hard to read and to tell apart. They should use the library's `StringCallback`, with `onError` and `onResponse`, and behave exactly as before.

CashBalanceCallback extends com.zhy.http.okhttp.b.f, whose names are unclear. It overrides two methods both named `a`, and only their parameter types tell them apart. The (Call, Exception, int) overload logs the failure under "提现余额查询----". The (String, int) overload logs the body and parses it into activity.accountBean. The callback's job is fine; the problem is that `f` and `a` say nothing about what they are. I am moving it onto com.zhy.http.okhttp.callback.StringCallback, the library's named string callback, whose hooks are onError and onResponse.

The method bodies stay as they are, so the logging and the parsing that overwrites accountBean do not change. Keeping @Override on both methods matters: if a new signature does not match the superclass exactly, the compiler reports it instead of the method being silently skipped. The same rename has to be made in every other callback that extends `f`, including the empty ones and those for tools, tasks, province, tax, notices and avatar. A check should confirm that a successful balance reply still reaches onResponse and updates tvMostCash, and that a failure still reaches onError and only logs the message.